The Bus class still refers to the player's position as `playerX` and reads the map id from `gameState.mapId`. These names no longer match the field names used across the rest of the code, so the bus code is out of step. It should read the player's x and the current level the same way other classes do, so that ending a trip and starting one keep working.

In the Bus class, when the bus slows to speed 0 the code resets the phase and timer. It then moves the player to the bottom row using `gameState.playerX` and clears `inBus`. The `start` method returns early when a trip is `active` or `gameState.mapId` is -1. Other classes now take the player's horizontal position from `GameMidlet.gameState.x`. They take the map they are on from `MapScreen.currentLevel`, as Unit2's checks against 0x18 and 0x35 do. Bus still uses the old names, so it is out of line with them.

I will switch the arrival code to `gameState.x` and the start guard to `MapScreen.currentLevel`. Reading the level from MapScreen keeps a single source for it, instead of a per-player copy that could drift. The -1 check and the y formula stay as they are. I still need to check that no other code reads `playerX` or `gameState.mapId`. A test should confirm two things: `start` does nothing when `currentLevel` is -1, and on arrival the player keeps the same x.